The screen that lists all of an artist's albums and songs crashes on a couple of ordinary taps. Tapping an album, or starting a song, before the artist info has come back (or after that request has failed) crashes the app instead of opening the album or playing the track. Pressing play or shuffle while the song list is still loading, or when the filter matches nothing, can also crash. These taps should simply work: albums open and songs play whether or not the artist info has arrived, and play or shuffle with nothing listed should do nothing.

In this activity the artist info is requested asynchronously when the screen is set up, and mArtistInfo stays null until onArtistInfoSuccess runs. A failure leaves it null for good. The existing comment says plainly that the click handlers read it. In onClickAlbumItem and in the song-play path, the Google Analytics event is built from mArtistInfo.getArtistName() and getArtistNameEng() with no check. So an early tap, or any tap after a failed request, throws before the bundle is built or playAudio is called. The play and shuffle handler has a separate problem. It switches on the button and, for shuffle, starts from position 0. The song-play path then calls playingItems.get(index), and the comment there admits that an empty list makes get() throw. displayItems is empty while songs load and whenever the filter matches nothing.

The analytics are a side effect, and they should not decide whether the user gets to navigate or play. I could disable the album rows and play controls until the info arrives. But that would lock the user out permanently whenever the request fails, and the list data doesn't depend on the artist info anyway. I could also send the event with a placeholder artist name, but that would pollute the reports with fake values. So I'll skip just the sendGAEvent call while mArtistInfo is null and leave everything else unchanged. sendGAScreen doesn't touch the info, so it still fires. For play and shuffle, I'll return at the top of onClickPlayButton when displayItems is empty. That stops the play bar from ever handing an index into an empty list, and I'll reword the comment near get(index) to match. I also need to update the comment above requestArtistInfo so it says the click handlers send their analytics only once the info is set.

Edge cases: the request fails and mArtistInfo never gets set, so every tap on the screen skips the event for the rest of its life. The list goes from empty to filled, after which play works normally. The filter narrows to zero after songs have loaded. The sibling artist screens read their mArtistInfo the same way, in the follow and social-link buttons of ArtistsScreenActivity and ArtistsScreenFragment. They get matching guards in the same effort, so the whole artist flow behaves consistently.

A test should tap an album before the artist info arrives and check that the album screen still starts with the right collection_id. It should tap a song in that state and confirm that playback begins. It should press play and shuffle with an empty or fully filtered list and check that nothing crashes and nothing starts playing. Once the info has loaded, the analytics event should still be sent with the artist's name.